In the generic list adapter, inserting a single item at a position does not mark the list as loaded, so the adapter can still act as though nothing was ever loaded. Separately, prepending items sends RecyclerView insert and change notifications with the wrong counts when some of the incoming items are not actually added. Both should reflect what really ends up in the list.

When `execultNext == 1`, the single-item insert adds `data` at `pos` and then calls `onDataChanged()` and `notifyDataSetChanged()`, but it never sets `dataLoaded`. Other paths probably set that flag, so inserting an item into an empty adapter probably leaves it reporting an unloaded state, such as a loading or empty view. I set `dataLoaded = true` right after the add, inside that branch, so a skipped insert does not flip the flag.

In the append path with `bppend` true, the new items go at index 0. The code notifies an insert of `additionalData.length` items, then a change for the rest. But only `addedItemList` actually lands in `dataList`; the incoming array may contain items that get filtered out. Using the array length then gives RecyclerView wrong ranges, which can make it throw an inconsistency error. Both the inserted count and the offset of the changed range should come from `addedItemList.size()`. The non-prepend branch already works from `oldSize`, so it can stay as it is.

A test should prepend an array that includes items which get skipped and check that the notified ranges match `addedItemList`. It should also insert one item into an empty adapter and assert that `dataLoaded` is true.